The bounded-element collection interface still takes its query rectangle as the old `com.luciad.shape.Bounds` type. Its implementations, the synchronized wrapper and the 2D-indexed models are all moving to `ILcdBounds`. This interface needs to match them so everything compiles against one bounds type.

`BoundedElementCollection2` extends `Boundable` and declares `applyOnInteract2DBounds` with a `Bounds` first parameter, imported from `com.luciad.shape`. The implementations are switching that parameter and their `getBounds()` return type to `ILcdBounds`. These are `BoundedElementCollection` and the `SynchronizedBoundsIndex` wrapper, and the models such as `ModelGroup`, `MultiLevelModel` and `CompositeModel` follow too. The interface has to match, or the `@Override` methods no longer override anything. The cleanest move is to swap the import and the parameter type here. I don't want to keep an overload for the old type, because every caller is moving anyway. The remaining arguments (the all-inside flag, the applicable, the world and size doubles, and the choose-all flag) stay the same.

The inherited `getBounds()` comes from `Boundable`, so that interface probably has to return `ILcdBounds` as well, and it still needs a look. Any other implementors or callers that still pass a plain `Bounds` need updating. A compile of the whole module is the real check. A small test could query a populated collection through the wrapper and confirm the same elements are reported.